Tapping the dark sci-fi widget's image does nothing today. Users expect a tap to open the widget's configuration screen. Also, once the last widget is removed, a timer keeps running in the background. It should stop so the app does no work for a widget that no longer exists.

The update path builds the RemoteViews, sets the rendered bitmap on imageView4 and pushes it through AppWidgetManager. It never attaches a click handler, so a tap on the widget is ignored. I'll add an activity PendingIntent on imageView4 that targets SciFiDarkWidgetConfigureActivity. Android 12 and later require a mutability flag, and nothing needs to fill in this intent, so FLAG_IMMUTABLE fits. Request code 0 is fine because there is a single target. I'm not building a per-widget intent with an appWidgetId extra. The configure activity probably needs a look to confirm it copes when it is launched without one.

The teardown method runs updateWidget and stopAlarm, but it leaves the timer field alone. That timer probably keeps firing after the last widget is gone. I'll cancel it and null it out, with a null check so repeated or early teardown calls are safe. A test should confirm that a tap launches the configure activity and that the timer is cancelled after teardown.